The colors-tip sheet binding, like the other generated view bindings, finds its child views and reports a missing required view through helpers in the `unnamed` package (`ViewFinder`, `Logger2`). Their behaviour and purpose are unclear. This binding even calls a different `Logger2` method than its sibling bindings do. The binding should look up children with the standard AndroidX view-binding lookup. A missing view should go through the same failure-reporting path the other bindings use. That way every binding behaves alike, and the project no longer needs those unclear helpers.

Today `bind` in `V2SheetColorsTipBinding` works through a labelled `missingId` block. For each required child (`v2_tip_body`, `v2_tip_close`, `v2_tip_header`, `v2_tip_poster`, `v2_tip_title`, `v2_tip_try`, `v2_tip_video`) it sets `id` and calls `ViewFinder.findView(id, rootView)`. It casts the result and breaks out on null. After the block it resolves the resource name of the failing id and passes "Missing required view with ID: " plus that name to `Logger2.reportError`, then returns null. The recorder binding calls `Logger2.error` on the same path, so the reporting is already inconsistent across bindings.

The lookup semantics I want are "find a descendant of the root by id". `ViewBindings.findChildViewById(rootView, id)` from AndroidX provides that. Note that its argument order is the reverse of the old helper: the root comes first, then the id. For reporting, I route the message through `BindingFailure.fail`, the same call I am putting into the other bindings. One entry point then controls what a missing view does, and there is no per-file choice between `error` and `reportError`. I keep the labelled block, the `id` bookkeeping, the message text and the trailing `return null` exactly as they are. Only the two helper calls and the imports change, so the control flow stays identical.

Casts stay where they were. The file's own comment notes that a wrong view type under `v2_tip_header` makes the cast throw instead of reaching the null check. Switching the finder does not alter that. Fixing it would be a separate change, and I note it rather than fold it in here. The same mechanical swap has to happen in every binding that imports `unnamed.ViewFinder` or `unnamed.Logger2`. That includes the recorder, rename-color and home-note bindings, and probably others. The `androidx.viewbinding` dependency also needs a look to confirm it is on the classpath.

A test should bind the layout with all children present and check that every field is populated. It should also remove one required child and check two things: the failure call receives "Missing required view with ID: " followed by that child's resource name, and `bind` returns null. Ideally the removed child is the first one, `v2_tip_body`, so the test also confirms that the lookup stops at the first miss.